The picker code in AddFollowFragment calls the picker library through one-letter methods such as c, g, f, a, z and u. Nobody can tell from the calls which one sets the cancel text, which builds the picker and which shows it. Other screens in the app use the same picker in the same way. The code should call the picker library's real public API by name, and the organisation picker should behave exactly as it does now.

Today the fragment sets up the organisation picker in one method. It sets the cancel and confirm labels from R.string.main_cancel and R.string.main_confirm, sets the starting selection from getSelectedIndex(mOrg, orgNames), builds the picker into orgPicker and gives it orgNames. Later, two click handlers show the picker when orgNames is non-empty, and the org-loading callback refills the list and shows it. Every one of these steps goes through the one-letter calls c, g, f, a, z and u. Read from the call sites, they map to setCancelText, setSubmitText, setSelectOptions, build, setPicker and show on the bigkoo pickerview API.

I am switching to those named methods rather than wrapping the short names in local helpers. The other screens are moving to the com.bigkoo.pickerview builder and view classes, so every caller should use one API. The short names are also not the same everywhere: the other AddFollowFragment uses d and j for the labels, so a helper here would simply carry that confusion forward. This file's imports and field types for the builder and picker probably need to point at OptionsPickerBuilder and OptionsPickerView too, and that still needs a look.

Behaviour must not move. The starting selection is still computed while orgNames is empty, and the existing comment says so. The picker is still shown only when the list is non-empty. On load, setPicker runs before show so that indexes line up with orgs. A test should pin down the order: labels and selection are set before build, and when data arrives the list is set before the picker is shown.